The shared table of translation coordinates in AdAnimationConfig is being renamed from translateValues to positions, and AdTextSwitcher still reads it under the old name. The text switcher has to use the new name so the project keeps compiling. Its animations must stay exactly as they are: text slides in using entries 4–7 of row 3 and slides out using entries 0–3 of row 3, both over 500 ms. The comment describing this should name the table the same way as the code.

AdTextSwitcher builds two TranslateAnimation objects in its setup. All eight arguments use Animation.RELATIVE_TO_SELF with values read from row 3 of AdAnimationConfig.translateValues. The in animation takes indices 4 through 7 and the out animation takes 0 through 3. Both get setDuration(500) and are passed to setInAnimation and setOutAnimation. The config class now calls the table positions, so every reference under the old name breaks the build.

The fix is a plain rename at each access site, eight reads in all. The row and column indices stay exactly the same, as do RELATIVE_TO_SELF and the 500 ms durations. The comment that says entry uses 4–7 and exit uses 0–3 also changes so it doesn't name a field that no longer exists. I could keep a deprecated translateValues alias in the config class, but it would need to alias the same array so the two names never drift apart. Renaming the callers is cleaner. Row 3 is still a magic index, which I'm leaving alone since that would change more than this task asks.

Other classes probably read the same table for their own ad animations, and each of them needs the same rename. I'll search the project for the old name before I'm done, since any reference I miss is a compile error. A test should check that the switcher's in and out animations still come from the same row and columns and last 500 ms. In practice the build succeeding, plus an on-device look at the slide direction, is the main check.